Several quick calls to writeAsync for the same key can finish out of order, so the value stored at the end is not always the last one written. Async writes should land in the order they were called, so that the most recent value is the one that stays.

Right now writeAsync calls GlobalScope.launch with no dispatcher, so each write goes to Dispatchers.Default and runs on any free thread in a shared pool. Two calls made back to back for the same book and key can run in parallel, and nothing ensures that the second finishes after the first. Paper may then be left holding the older value. The comment about a read right after seeing the old value still holds and is accepted. The concern here is ordering between writes.

I'll back the async path with one private dispatcher built on a single-thread executor, so writes run one at a time in FIFO order. A mutex would also work, but a single thread is simpler and keeps ordering without extra locking. The coroutine body should call our own write(name, key, value) so the sync and async paths share one code path. A test should fire many writeAsync calls on one key, wait for the queue to empty, and check that the last value is stored.